Tapping a chip in the search history should put exactly that entry into the search box and run the search again. Right now the history screen is out of step with how saved user data, including the search list, is read. Reusing past searches has to work reliably.

The history list is rebuilt by clearing historyGroup and adding a SuperTextView chip for each entry, which it reads as KvUserInfo.searchList. Other callers are switching to the accessors that KvUserInfo now exposes, such as `token` and `ksInfo` as properties. The search list probably needs to be read through getSearchList() to match, so this screen has to change with them. There is also a second problem in the click handler. Inside setNoDouble, `it` probably refers to that lambda's own parameter, likely the clicked view. That hides the outer history string, so setText(it) does not pass the entry.

I could rename the outer parameter. Instead I'll read `text`, which inside the apply block is the chip's own label. It holds the same string that was set from the entry, so the input always matches what the user tapped. setText takes a CharSequence, so this works. A test should check that tapping a chip fills the input with exactly that entry and calls doSearch, and that an empty history adds no chips.